The layout lambdas in the app.ui.layout package still extend and implement unclear local types: W4.m_2 as the base class, V4.e_2 for two-argument callbacks, V4.a_2 for zero-argument ones, and H4.x_2.a as the return value. Their entry point is a method called d. These classes should instead be ordinary Kotlin function objects: the standard lambda base class, Function0 and Function2, invoke, and kotlin.Unit. That way they work with stock Kotlin function types and with callers that call invoke. Behaviour must not change.

Today LocalProviderContent extends W4.m_2 with arity 2 and implements V4.e_2. It holds header, footer, leading and trailing as V4.e_2, and its entry point is d(Object, Object). That method casts the first argument to the composer and the second to a Number of change flags. It skips work when the flags and the composer's z() say so. Otherwise it builds four composition-local values, casting the initializer to V4.a_2 on the way, and returns H4.x_2.a. These custom types are the only reason the class cannot be handed straight to anything that expects a kotlin.jvm.functions.Function2.

The fix is a straight type swap, and it is done in every layout lambda at once: LayoutContent, LayoutWrapper, LayoutPlacement and this one. The base class becomes kotlin.jvm.internal.Lambda, still with the super(2) arity call. The callback fields and constructor parameters become Function2, the initializer cast becomes Function0, d is renamed to invoke, and the return value becomes kotlin.Unit.INSTANCE. I could keep d and add an invoke that forwards to it, but that leaves two entry points on every lambda and keeps the local types alive. Renaming outright is cleaner, provided every call site moves too. LayoutPlacement still calls topBar.d and MeasuredRow.d, so those calls have to move to invoke as well.

There are edge cases. Anything that still casts to V4.e_2 or V4.a_2 will fail at runtime once these objects stop implementing those types, so I need to search the project for those casts. The initializer passed to H_2.N must really be a Function0 after this change, and I still need to check that. The composable-lambda type Q.a_2 is left untouched here, so wherever it is passed where a Function2 is expected, it probably needs to implement Function2 as well. That one also needs a check.

A test should compose LocalProviderContent through invoke with a skipping flag value and with a non-skipping one. It should confirm that the result is Unit.INSTANCE, and that the object is an instance of Function2 that can be assigned where a Function2 is expected.